The spelling practice screen's text field runs on a long, hand-maintained copy of Compose's core text field. It builds its own state, selection manager, undo snapshots, scroller, gesture and semantics modifiers and restart block. The copy is hard to keep in step with the library and has a path that returns early when no recompose scope is found. I want the field to behave exactly like the library's core text field, with the same arguments and flags. The cursor and selection handles should read the current layout properly, and the back button and download handler should keep working.

Right now `coreTextField` does everything by hand. It computes the `dirty` and `dirty1` flag words from `changed` and `changed1` and skips when nothing differs. Otherwise it remembers a focus requester and a scroller position keyed on orientation. It also remembers transformed text, with the composition range underlined, plus the `o45` field state, an `xc5` undo manager and the `j45` manager. On every composition it refreshes the manager's fields. It then assembles focus, pointer, tap, selection, draw, position, semantics, cursor, key and magnifier modifiers. These go into `textFieldRootBox`, and the `st` restart lambda is registered through `composer.w()`. Every one of those steps has to track the library's internals.

The weakest spot is the recompose-scope check. When `composer.C()` returns null, the function logs through `j.w` and returns straight away. That happens after the outer group from `composer.Z` and the `composer.U()` call have opened, and it skips the `composer.w()` at the end. The composer's groups are probably left unbalanced, and no restart block is set. More broadly, any drift between this copy and the real core text field shows up as subtle editing or selection bugs. The fix is not to patch the copy piece by piece.

The parameter list already mirrors the library's `CoreTextField` one for one, and the restart lambda passes the same raw arguments. So the cleanest fix is to keep this function's signature and hand everything on to the real composable. The library then owns the state, the manager, the modifiers and its own restart block. Kotlin won't let me pass a composer into a composable directly, but a small Java holder can. Through that holder I pass `changed` and `changed1` unchanged, with a default mask of zero because every argument is given. Callers of `coreTextField` don't change. The other route would be to fix the early return and keep maintaining the copy, which leaves the drift problem in place.

Edge cases mostly disappear with the copy. The null input service, the single-line horizontal orientation, password detection and the handles-and-magnifier conditions are all the library's concern now. I still have to check that the argument types the callers pass line up with what the real function expects. That covers the transformation, the keyboard actions, the decoration box and the brush.

Some neighbouring code needs to follow. `textFieldCursorHandle` and `selectionHandles` read `manager.d` through `d()` and then `.a`. The layout state exposes its result as `layoutResult`, with the text layout under `value`, so both reads should use those names. The null assertion in the cursor handle and the null check in the selection handles keep their current behaviour. In `spellingPracticeScreen`, the back button's content should come from a named content holder instead of `qw3.D`. The download handler `sj0` should get a scope wrapper built from `coroutineScope.coroutineContext` rather than the raw scope, which probably matches the type it now expects. I'll confirm that the start handler's construction still agrees with these.

A test should type into the spelling field and check that `onValueChange` fires with the new value. It should check that IME composition text is underlined, and that a single-line field scrolls horizontally. It should also check that tapping places the cursor and shows the handle at the right spot, and that a drag selection shows both handles. Recomposing with a changed value must keep focus and the selection. The back button should still call `onBack`, and the download action should still launch and update the UI state.